Sharing a post that is itself a share should credit the original post, not the intermediate share. The posts test today only checks a first-level share, so a re-share could silently point its origin at the wrapper. The test should pin this down.

In the hub posts test, the share flow opens the share dialog, types a comment and submits. It then checks that the new row appears and that the served post's origin post_id is "201". It never shares that new share again. So a re-share whose origin becomes the share's own id, instead of the source's, would go unnoticed. I want the test to click txt_share on the "Worth a read" row, type "Again" into edt_share_post, and submit. Then it should assert that the served "Again" post still has origin post_id "201".

I am putting this into the existing flow, not a new test. The first share is already set up there, and the existing delete step still runs afterwards. A new test would mean redoing the whole setup. The two comments need distinct texts ("Worth a read" and "Again", each with the user suffix) so row and served match the right post. This probably matters more now that MediaFlow.shows matches exact text rather than a substring. The assertion message should state the rule.